The script wizard in the MobiLink plugin no longer builds against the reworked com.sybase.mobilink API. The Script type has changed, and the wizard still reads the script text, language, version and save path the old way. The wizard needs to work with the new API again. It must still open the editor on the new script, report empty scripts by event and version name, and save non-empty scripts to the server.

Today ScriptWizard reads the body with _newScript.getScript(), the language with _newScript.getLangName() and the version with getVersion(). It then saves by calling setScript followed by deploy(). In the reworked API, getScript now takes a boolean and can throw MLException, the version is exposed as getVersionName(), and the language lookup probably moves off Script. The other plugin classes are being ported the same way. ScriptBO gains a static-style getLangName(script) helper, and I'll call that instead of adding my own mapping here. That keeps the language handling in one place for the detail columns, the context menu and the editors. I pass false to getScript, as ScriptBO does. For a brand-new script, if MLException is thrown I fall back to an empty string instead of aborting the wizard, which matches the ScriptBO detail column.

Saving now goes through beginModify, setScript and doModify, in place of deploy. I should still check how other ScriptBO code uses that sequence. The empty-script message switches to getVersionName(). A test should show three things: the editor opens with empty text when fetching the script fails, an empty script is removed after the version-named message, and a non-empty script is saved to the server.